Across the AD management listeners, code still casts values that are already typed, for example the managed-by FcLayoutField read from userData or fromClientData, or strings from getProperty. These casts are redundant noise and trigger warnings. The goal is to remove them without changing behaviour.

In the computer modification listener, the manager lookup reads the managed-by field from userData, or from fromClientData when userData has none, and casts the result to FcLayoutField before assigning it to f. The explicit cast only compiles away cleanly if both maps are already typed so that get returns something assignable to FcLayoutField. That typing probably happens elsewhere in the project, and I still need to check it. If the declarations are generic over FcLayoutField, the cast does nothing and only adds warning noise.

So I drop the cast on both branches and leave the null check and the cast of f.getIComponent() to FcManager as they are. I apply the same cleanup in the OU, DL group and shared mailbox listeners, and to the String casts on Properties.getProperty. I do no deeper refactor. A compile is the main check. A test should confirm that the manager is still taken from userData first and from client data as the fallback.